The cached-resource session bean leaks and races. Every temp directory a session creates stays in the shared shutdown-hook list forever, even after the session deletes it, so the list grows for the life of the JVM. That list is also read and written from different threads without coordination. The TTL sweep thread can run while the session is being unbound and torn down. Source files copied into the cache are left on disk. Session teardown, the TTL sweep and JVM shutdown should not step on each other, and nothing should be left behind on disk or in memory.

Right now each session creates a temp directory during initialisation and adds it to `createdTempDirectory`, so the shutdown hook can delete directories that are never cleaned up normally. The hook loops over that list by index. Session initialisation appends to it. The cleanup path deletes the directory but never takes the entry out of the list. In a long-running server that list only grows, and it keeps `File` references to directories that no longer exist. The list is shared across sessions and the hook thread, and it is probably a plain `ArrayList`, so an append during the hook's loop, or two sessions appending at once, is unsafe.

I'll guard every access to `createdTempDirectory` by locking the list itself: the add in initialisation, the loop in the shutdown hook, and a new remove in cleanup. The remove happens only after `tempDirectory.delete()` succeeds. If the delete fails, the entry stays so the hook can try again at exit. Locking on the list, rather than on a bean, fits because the list is shared by all sessions and the hook, while a bean lock would only cover one session.

The TTL worker is the second problem. Its comment says it scans a snapshot of `cacheMap` without the bean lock and relies on `ConcurrentHashMap`. That covers the map, but not the side effects. `entry.clean()` deletes files, and `valueUnbound` → `cleanup()` can at the same time be clearing the map and deleting the temp directory. I'll have the worker take the bean's monitor for the whole scan after each sleep. After it gets the lock, it rechecks `stopThread`, because cleanup may have stopped it while it was waiting for the lock, and then it must not touch state that is already torn down. `valueUnbound` will call `cleanup()` inside `synchronized (this)` so the two paths exclude each other. If `cleanup` is already synchronized, the re-entrant lock makes this harmless. I do need to check that `cleanup` doesn't `join()` the worker while holding the monitor. That would deadlock if the worker were blocked waiting for the same lock. The interrupt should still end the loop, because the worker checks `isInterrupted()` and sleeps outside the lock. I'll update the class comment to say the scan now holds the bean lock.

There is a simpler option: make the list a synchronized or concurrent collection. But the hook's index loop reads `size()` and then `get()` as separate calls, and those still need an outer lock to stay consistent. Explicit `synchronized` blocks keep things uniform.

Last, the method that copies a source file into the cache through file channels closes both channels in a `finally` but leaves the source on disk. After the copy I'll delete it. If that delete fails and the file still exists, for example because something else holds it open on some platforms, I'll fall back to `deleteOnExit()`. This assumes the bean owns that source file once it is copied in. The callers probably hand it a temporary file, but I should confirm that no caller expects the original to survive.

Tests should pin down these behaviours. After a normal cleanup, the directory is gone from `createdTempDirectory`. A failed delete leaves it registered. Initialising many sessions concurrently while the hook body runs doesn't throw. When a TTL worker wakes after cleanup has set `stopThread`, it exits without touching the map. After the copy, the source file no longer exists.